The categories screen fragment still imports Category and FragmentModule from the old app.core.base.common packages. Those types now live elsewhere across the project, so this fragment no longer resolves its imports and will not compile until it points at the current locations.

This fragment wires up CategoriesAdapter, SearchCategoriesPresenter and DaggerCategoriesFragmentComponent. It pulls Category from app.core.base.common.domain.model and FragmentModule from app.core.base.common.presentation.injection.dagger.module. Other files have already settled on app.issue.detail.Category. That includes the categories view contract, CategoryProvider and CatalogService. They have also settled on com.calnovo.sdk.presentation.dagger.module.FragmentModule. Keeping the old paths here would probably leave dangling references, or put two distinct Category types in play. In that case the list the presenter hands the view would not match what this fragment expects.

I'm only retargeting the two imports, not adding typealiases or shims in the old packages. Shims would keep the split alive, and the rest of the codebase is moving to single locations. The other imports, such as CategoriesAdapter, SearchCategoriesPresenter and CategoriesModule, still point at their existing packages. Whether those move too needs a separate look. The real check is that the module compiles and Dagger generates the component against the sdk FragmentModule. I also want a smoke test that the categories list still loads and refreshes.